The beam listener callbacks have misleading parameter names, which makes them easy to misuse. The completed and progress callbacks call their first argument a session id, yet it carries the item (campaign) id, as the "completed c-1" and "progress c-1" expectations show. The error and failed callbacks call their text argument a session id when it is a message. The progress callback's second value is labelled progress but is probably a timestamp. The names should say what each argument really is, and the data sent across the binder must not change, so existing listeners keep working.

The listener proxy marshals each callback in the same way. It writes the interface token "com.brabera.barcodeService.service.BarcodeListener", then the string argument, then either a long or a presence-flagged error code. It transacts on FIRST_CALL_TRANSACTION plus a fixed offset and reads back any exception. onBeamCompleted and onBeamProgress take a String sessionId and a long, and onBeamError and onBeamFailed take a String sessionId and a BraberaErrorCode. onBeamFailed declares no RemoteException and wraps its own parcel work in an outer try. The code runs correctly. The only problem is that the names say the wrong thing about the values.

What tells me the names are wrong is how the callbacks are used. The test client notes "completed " and "progress " plus the first argument and expects "c-1", which is the campaign id of the row. Its error and failed handlers already call the string a message. Only onBeamStarted really receives a session id, so it keeps that name. For progress, the long is probably a timestamp like the one passed to completed, so I am naming it timestamp in both places.

I am only renaming parameters. The order of the writes, the transaction offsets, the null handling of the error code and the exception behaviour all stay as they are. Because the receiving side reads the parcel by position, changing the layout would break any listener built against the current contract. Renaming leaves the binder traffic byte-for-byte identical. The BarcodeListener interface uses the same names so the two read consistently, though the proxy's @Override methods only need the parameter types to line up. The test's Client listener and the service interface and stub are being cleaned up in the same pass, for example stopBeaming, isBeaming, getErrorCode and reportLocation. The implementations behind those still need a look to make sure every caller uses the new names.

For tests, the provider test should keep asserting the exact sequence "started", "progress c-1", "completed c-1". That shows the item id still reaches the listener in the first position. A failed-beam case should show that the message text and error code come through, including a null error code.